The tile-set download for offline maps can report success when it did not finish. If the store lists a map archive but fetching it fails, the app can still treat the set as installed: an S3 error on the last key counts as success, and most I/O errors are skipped. The user then has a map that is missing or cut short. Such a failure should show the lost-connection message, and the map should not be recorded as installed. Separately, the progress bar counts bytes in an int, so it wraps for sets above about 2 GB.

The download loop in the task walks `objectKeys`. For each `.zip` key it opens the S3 object's stream and copies it into a `FileOutputStream` in 1024-byte chunks. After each chunk it adds to `bytesDownloaded` and publishes `(int)bytesDownloaded`. Keys it skips still add their listed size from `objectSizes`. `onProgressUpdate` then divides by 1024 for the primary bar, whose max is `downloadSizeBytes/1024`. It sets the secondary bar to `100 * values[0] / downloadSizeBytes`.

Error handling is where the wrong result comes from. In the `AmazonClientException` branch, a failure on the last index sets `downloadResult = 0` before returning, so it reads as success. The comment justifies this because earlier keys were already handled, but that key's archive was never written. In the `IOException` branch, only a message containing "connection timed out" sets -1 and returns. Any other IOException falls through, and the loop moves on to the next key. A truncated or absent archive from any other IOException is therefore never reported. Also, the output stream is a local inside the try. The finally block only releases the input stream, so an early exit leaves the file handle open.

I will make any failure in a key's download a failure of the task. The last-key special case will set -1. The IOException branch will set -1 and return for every exception. The timeout check stays only so those cases are still logged with the key. I considered keeping the skip-and-continue behaviour and checking afterwards whether each zip exists. But the catch block is the point where the code knows a key went wrong, so reporting it there is simpler and catches short files too. I will move the `outputStream` declaration next to `inputStream` and close it in the finally block with its own swallowed IOException, as the input stream is handled.

For progress, the value goes through `publishProgress` as an int. I could widen the task's progress type, but that touches the AsyncTask's generic signature and its callers. Publishing kilobytes (`bytesDownloaded/1024`) keeps it an int and in range for sets far above 2 GB. The skipped-file path must divide the same way, or the two paths would mix units. `onProgressUpdate` then passes `values[0]` straight to `setProgress`, which already counts in KB. The secondary percentage has to scale back up by 1024, and I will use `1024.0` so the math runs in double. The existing note still holds: a zero `downloadSizeBytes` gives Infinity, and the int cast turns that into Integer.MAX_VALUE. Losing sub-KB precision does not matter for a bar.

One thing still needs a look: whether the caller removes a partial zip after a -1 result, since the file may be left on disk. A -1 result probably leads to the lost-connection path, but I should confirm the caller does not also store the map preference.

A test should set up a local store where the trail's `_maps.zip` is listed but its object cannot be read, for example a symlink to a missing file. It should run the download from the map menu and assert three things: the resulting intent carries `LOST_CONNECTION`, the lost-connection text appears, and `PREF_MAPS_<trail>` stays unset. The test must restore the store system property afterwards.